When editing a demand, leaving out the product category, the quantity, or the region still submits the form. The user sees a warning toast, but the request goes out with the field missing. Validation should stop the submission whenever a required field is empty.

In the submit path of EditDemandActivity, each required field is checked in turn. If params_cate_id, the etNumber text, or str_province is missing, showToast runs with the matching prompt, such as "请选择产品分类". Nothing returns after the toast, though. The method keeps filling params and probably goes on to send the request with the required key absent. That is the bug: the toast is only advisory.

The smallest fix is to wrap each else branch in braces and return right after the toast. The user then gets one message for the first missing field and no request is sent. I'll leave the optional fields alone, sub_category_id and city, because they have no else branch. A test should check three things. A missing category gives only the category toast and sends no request. An empty quantity stops the submit the same way. When all three required fields are present, the request still goes out.